Settings fails to build when its pattern map holds more than one pattern outside the four BOX_25 variants that have slots. Such patterns have no slot, so they should simply be ignored. Settings should load normally instead of throwing.

Right now the Settings constructor builds `muster` by remapping each incoming pattern key through a small lookup map. That map covers the four BOX_25 variants, which are probably slots 0 through 3, judging by the visible 180→2 and 270→3. Any GradientPercent outside those four gets `map.get` returning null, so `Map.entry` throws a NullPointerException on the null key. One such entry is already enough to make construction fail. Two of them fail the same way, before `Collectors.toMap` ever sees a duplicate key, and construction fails.

Unknown patterns have no slot, so I'll filter them out with `map.containsKey` before remapping. That is better than mapping to a default slot, which would clash with a real pattern. It is also better than a merge function, which would not stop `Map.entry` from throwing on the null key. Duplicates among the four valid keys can't happen, because the source is itself a map and the lookup is one-to-one. A test should pass at least two unlisted patterns together with the listed ones. It should assert that construction succeeds, that the unlisted ones are absent, and that no null key exists.